On the signature management screen, editing a signature can lose it. The old signature is deleted before the edited image has finished uploading, so a failed upload leaves the user with neither version. The old one should be removed only after the new one is in place. Separately, the "编辑"/"取消" menu button appears more than once after the menu is refreshed, and it should appear only once.

Right now uploadSignature fires the delete request for signatures.get(currentIndex) and then immediately starts SignatureUtils.uploadFile. Nothing waits for the delete, so if the upload fails the old signature is already gone. I'll move the delete into onUploadSuccess, after dismissDialog, and leave it fire-and-forget as it is today. Chaining updateSignature onto the delete's result would add a round trip and a new failure path for little benefit. Inside the callback, currentIndex may have changed or the list may have been refreshed while the upload ran, so I capture the SignatureModel into a final local before the upload starts and delete by that object's id. A test should check that a failed upload sends no delete, and that a successful one deletes the originally selected id.

The menu problem comes from onPrepareOptionsMenu inflating menu_ok every time it runs. It runs again each time the menu is invalidated, probably whenever editMode toggles, so the items pile up. I'll inflate only when menu.findItem(R.id.ok) is null and keep the title logic as it is. Moving the inflation to onCreateOptionsMenu would also work, but that method may already be overridden, and that still needs a look. The guard keeps the change local. A test should toggle editMode a few times and check there is exactly one ok item, with the right title.